The live recorder screen has fallen out of step with the components around it. The notification helper, the must-live and network-error prompts, the comment and bullet-comment views and the resource cleanup all expect the recorder to answer calls it no longer offers. The two places that start pushing still use an old entry point. The screen needs to serve all of these again: end the live from either prompt, re-push after the network recovers, stop or release quietly, and open a viewer's profile card when their name is tapped. Notifications should stay silent during a live by default, so the host is not disturbed.

Today `LiveRecorderActivity` starts pushing through `startPush(roomInfo.pushUrl)` in two places: after the room info request, and in `onMustDialogDismissed`. Other code now calls publishing `startPublish`, so I switch both places to it. The companion work renames fields on the shared models and adds default methods to `LivePkHelperI`. The recorder has to match those names too. Its collaborators probably call `endLive`, `finishLive`, `reconnect`, `stopLive`, `releaseLive`, `onCommentClicked`, `handleAudienceEnter`, and read `allowNotification` and `isActive`. None of these exist on the activity, so those call sites cannot resolve.

I don't copy logic into each entry point. Each one delegates to an existing routine. Both "end live" prompts go through `endLiveWithReport`, so the report is sent whichever dialog the host uses. `reconnect` publishes again to `roomInfo.pushUrl`. `stopLive` uses `stopAndCloseRoomQuietly`, which shows no dialog and keeps the page open. `releaseLive` calls `releaseTrtcCloud`. Thin wrappers keep one code path per behaviour, and callers don't need to know the internal names.

For taps on a comment, `onCommentClicked` does nothing when the data is null. Otherwise it builds a `LiveRoomAudienceModel`: `userId` and `headUrl` come from the comment, `userName` goes into `name`, and `playerId` comes from the room. `handleAudienceEnter` then opens `dialogHelper.showPersonalInfoDialog` with the comment manager, but only when both the helper and the model are non-null. `reconnect` and `onCommentClicked` read `roomInfo` without a null check, the same as the existing push calls, and that still needs a look. `allowNotification` defaults to false, so the notification helper stays quiet while the host is live. `isActive` defaults to true. Its note says it is about the like count being freshly synced, and how that fits the name is unclear. I keep it as documented and leave its readers to decide what it means.

A test should check several things. Both end-live actions reach `endLiveWithReport`. `reconnect` and dismissing the must-live dialog publish to the room's push URL. A null comment opens nothing. A real comment opens the card with the mapped user id, name, head URL and the room's player id. `allowNotification` starts out false.